The course dashboard screen repeats the same null-and-showing check before dismissing the progress dialog in every network callback and catch block. There are three loaders (chapter content, learner course batch, assessment list), and each has its own success, failure and exception path, so the same snippet appears many times. That makes the screen harder to read, and easy to get wrong when a new loader is added or when the dismissal rule changes. The aim is for dismissal to be defined once and reused on every path, with each path behaving exactly as it does today.

Right now each of the three loaders in CourseDashboardActivity shows mProgressDialog and then starts a Retrofit call with enqueue. In onResponse, onFailure and the surrounding catch (Exception e), each one checks that mProgressDialog is non-null and isShowing() and then calls dismiss(). The loaders are the ChapterContentResponse call, the GetLearnerCourseBatchResponse call and the GetAllAssessmentListResponse call. The three-line guard is copied inline into all of these paths, so the same logic sits in nine places in this stretch of the file.

There is no bug here. The need is that the duplication hides what each callback actually does. It also means any later change to the dismissal rule, such as checking whether the activity is finishing, would have to be made in every copy, and one could easily be missed.

I plan a small private static helper in the activity that takes the ProgressDialog as a parameter, does the same null and isShowing() check, and dismisses. Making it static with a parameter, rather than an instance method that reads the field, keeps it a pure utility. It also calls the same way from inside the anonymous Callback classes and from the catch blocks. The helper is declared right after the chapter-content loader so it sits near its first use. I also considered pushing this up into LearnerBaseActivity, since other screens probably repeat the same pattern. I still need to check that before widening the scope, so for now I keep the helper local.

For edge cases, the semantics must not drift. Passing mProgressDialog by value means the helper sees whatever the field holds at callback time, which is the same thing the inline code read. A null field still causes no call, and a dialog that was never shown or is already dismissed is still left alone. The order stays the same too: in onResponse, dismissal still happens before the response code and body checks, and in onFailure and the catch blocks it still comes before printStackTrace(). The conditions that decide whether showDataIntoRecyclerView, the courseBatch assignment or showAssessments run are unchanged.

Nothing outside this activity needs to change for this refactor. The ProgressDialog import is probably already present because mProgressDialog is a field, but I will confirm that it resolves for the helper's parameter type. I leave the other screens alone for now.

A test should pin down behaviour for each loader on all three paths: a 200 response with a valid body, a failed call, and an exception thrown while building the request. Each time, a showing dialog ends up dismissed and the success-only UI updates happen only on the valid-response path. I would also cover the helper on its own: it does nothing for null, does not call dismiss on a dialog that is not showing, and dismisses one that is.